The day-card adapter resolves its highlight and background colours through an opaque helper, `d0.c_2.a`, whose purpose is unclear to a reader. Colour lookups should go through the standard AndroidX colour API, as the activities are moving to, so the code is readable and consistent. What is on screen should not change.

In `DuaAdapter`, the bind step compares `position` with `currentDay - 1`. For the card of today's date it sets the container to `selected_Card1` and the layout to `selected_Card`. Every other card gets `bg_title` and `backgroundCard`. All four colours are resolved with `d0.c_2.a(context, id)`, and nothing about that name says what it does. The same helper shows up across the activities for navigation-bar and status-bar colours, often next to an unused `Object` read from `d0.g_2.a`. Here, `ContextCompat.getColor` is a clear, standard replacement that takes the same arguments.

So I swap each call for `ContextCompat.getColor(context, …)` and add the `androidx.core.content.ContextCompat` import. The colour IDs and the condition for today's card stay exactly as they are. This adapter never reads `g_2`, so there is no dummy read to drop. A check should confirm that today's card still gets the selected pair of colours and the other cards get the default pair, including on the first and last day of the month.